DaySummary's method for ranking a day's events by total hours returns color keys, but its name calls them ids. That misleads anyone who reads or calls it, such as the widget's icon rendering. The name should say it returns colors, and callers and tests should use the new name.

Today DaySummary.getIdsByHours builds a list from the keys of the hours map and sorts it by total hours, largest first. It throws when the day has no events. Its own Javadoc calls these "color keys", and the comparator's parameters are already color1 and color2. Only the method name and the local list variable still say "ids". The values go straight to iconRenderer.getIcon in CalendarWidgetBuilder, so they are colors and not any kind of event identifier. I rename the method to getColorsByHours and the local to colors. The sorting, the no-events exception and the return type stay exactly as they are.

Every caller has to move to the new name: the icon path in CalendarWidgetBuilder, and DaySummaryTest, which checks the descending order 3, 2, 1 and the single-entry list 4. Those test assertions keep pinning down the same ordering behaviour under the new name. I should search the project for any other uses of the old name.